The monitor test results from the SDK use field names that don't match the rest of the SDK's result types. The outcome carries `message`/`value`. A group carries `mid`/`results`. A value carries `testIdHex`/`compIdHex`/`testVal`/`minVal`/`maxVal`. The payload carries `service`/`totalCount`/`moduleList`.

Consumers want one naming scheme everywhere:
- Outcome: `success`, `response`, `data`.
- Group: `title`, `data`.
- Value: `component`, `desc`, `value`, `min`, `max`, `unit`, `status`.
- Payload: `protocol`, `sid`, `count`, `monitorTestDataArr`.

Contents and meaning must stay exactly the same: the same values, unit choice, grouping and failure messages.

GetMonitorTestResultsUseCase builds its results with named arguments. It returns MonitorTestResultsInfo with success, message and value in three places: the "No PIDs supported" early return, the success path and the exception path. Each MonitorTestGroup gets mid, defaulting to "Monitor Test" when empty, plus a results list. Each MonitorTestValue picks its two id slots by rule: mid if non-empty, otherwise tid, then tid or cid. Its value, min, max and unit come from the metric or standard fields depending on UnitID. The MonitorTestResultsData gets protocol, SID, testResults.size and the group list. The model classes are being brought in line with the field names used elsewhere: response/data for outcomes, title/data for groups, and so on. That same cleanup is probably what renames the logger's tag parameter to module in other use cases.

I only rename the argument labels at each construction site and keep every expression as it is. The slot-selection logic, the unit branching, and count meaning individual results rather than group count all stay the same. I considered keeping the old names and mapping to the new shape at the SDK boundary. I'm rejecting that because it leaves two vocabularies for one structure. Since every construction uses named arguments, the compiler flags any label I miss. The real risk is pairing a label with the wrong value. The important case is the first two value slots: component must get the mid-or-tid choice and desc the tid-or-cid choice, not the other way round.

Any other code that reads these fields still needs a look, because it has to follow the rename too. That includes UI mappers, serializers and any bridge that turns the models into maps or JSON.

Tests should cover several cases:
- The empty-PID path gives success false, the "No PIDs supported" response and null data.
- An exception gives the exception message, or "GetMonitorTestResults failed" when the message is null.
- An empty mid becomes the title "Monitor Test".
- component and desc follow the mid-present and mid-absent rules.
- Metric and standard units pick the right value, min, max and unit.
- count equals the total number of results across all groups.